The Textfree onboarding control flow no longer fits the shared base code it builds on. SdkChecker now lives in the base utilities package and exposes its version checks under new names. The base ControlFlow may now ask a flow for its next destination with no "from" state, and it launches nested flows differently. As a result, this flow fails to build. It should compile and behave exactly as before:

- the same onboarding order (DNX, then permissions, then the one-time upsell);
- the same permission rules, with phone conditional on OS version and microphone always required.

Today this flow imports SdkChecker from com.galvidex.utilities. It gates the PHONE permission group on sdkChecker.isPhonePermissionRequired() and overrides nextDestination with a non-null FlowState parameter. For the DNX destination it calls startFlow with dnxControlFlow. The base ControlFlow's next() takes `from: D? = currentDestination` and passes it straight into nextDestination, so a nullable argument is the contract. OnboardingControlFlow and DNXControlFlow are moving to the same shape. This subclass has to follow, or it no longer overrides the abstract member.

The fix is a straight migration rather than any compatibility shim. I switch the import to com.galvidex.base.util.SdkChecker and make nextDestination take FlowState?. The DNX branch will call invokeInnerFlow in place of startFlow. The branches I can see in nextDestination read only profile and permission state, not `from`, so making it nullable should not change routing. For the phone predicate I use isAboveAndroidR. Before relying on it, I need to confirm that it expresses the same version rule the old isPhonePermissionRequired did, and whether "above" means strictly greater than R. An off-by-one here would silently add or drop the phone prompt on one OS level. I also need to check that invokeInnerFlow hands control back to this flow when DNX completes, the way startFlow did.

Tests should pin down several things:
- PHONE is required only on the SDK levels where the predicate holds, with the boundary at R checked explicitly.
- MICROPHONE is always required.
- nextDestination(null) still returns DnxDestination for an unregistered, incomplete profile.
- Navigating to DnxDestination starts the DNX inner flow.
- The upsell still shows only once.